The playlist list adapter is still tied to an older playlist view model class, while the playlists screen and the rename flow now work with the single PlayListViewModel in the playlist package. Because of this, the screen cannot hand its view model to the adapter, and rename actions do not reach the model the screen observes. The adapter should accept and use that same view model.

Right now PlaylistRecyclerAdapter imports PlayListViewModel2 and keeps it in the package-visible playlistActions field. Its setter, setPlaylistActions, takes that same type. The fragment now imports PlayListViewModel from the playlist package, so passing its view model into the adapter would fail to type-check. RenamePlaylistCallback reaches through adapter.playlistActions and now calls renamePlaylist(newName, position), which it expects to find on the shared view model. The fix is to change the import, the field type and the setter parameter to PlayListViewModel. I prefer this to keeping the second class alive behind an adapter shim, because two view models would split the LiveData the fragment watches.

Other callers of setPlaylistActions probably need a look, as does any remaining use of PlayListViewModel2, which may be removable once nothing references it. The static mode field and the playlist list handling stay as they are. A test should check that after setPlaylistActions, renaming a playlist updates the name at the captured position through the fragment's view model and refreshes that item.